The comment screen's click handler reads each comment through repeated explicit casts to DetailRecord, and the related callbacks use vague parameter names such as msg, msg1, errmsg and b. This makes the code hard to read. The goal is cleaner, self-describing comment-handling code with unchanged behaviour.

When a list row is tapped, CommentItemClickListener fetches `activity.comments.get(position - 1)` three times. Each time it casts the result to DetailRecord and reads getSource, getTitle and getContent into replyToId, replyTarget and extraTag. It then sets the input hint from extraTag. The casts suggest `comments` was once untyped. The load callbacks already assign a `List<DetailRecord>` to it, so the field probably needs declaring with that element type in HuoDongCommentActivity, which I still need to check. Once it is typed, the casts are noise and the DetailRecord import becomes unused.

I'm keeping the three separate `get(position - 1)` calls rather than pulling out a local, so the edit stays a pure cleanup. The `- 1` offset stays, presumably to skip a header row. Alongside this I'm renaming the callback parameters to code/msg/iserr in CommentSubmitListener, to code in both load listeners (plus iserr in CommentLoadListener), and dropping an unused `count` variable. A quick test should show that tapping a row still fills the same three fields and the "回复：" hint.